When a set of alerts is replaced while an alert's image is still downloading, the old alert reappears in the list once the download finishes, so the list no longer matches what was set. The list should always show exactly the alerts last passed to setAlerts. Sorting alerts of unrecognised priority should also be consistent, and image downloads should release their network resources once the image is decoded.

When an image finishes downloading, onPostExecute removes the alert from the adapter and inserts it again at the remembered position so its row is rebuilt with the cached image. It does this unconditionally. If setAlerts has replaced or emptied the list in the meantime, the removal does nothing and the insert puts a stale alert back, or throws if position is past the end of the list. I only want to re-insert when position is below getCount() and the item there is the same alert by identity. Reading back from the adapter is simpler than tracking cancellation of the task. A test should set one alert with an uncached image, wait until the image is in memoryCache, call setAlerts(emptyList()), idle the looper a few times and check that alertCount is 0.

While here, two smaller problems. The comparator's last branch returns 1 whenever the left priority is unrecognised, so two unrecognised priorities each rank after the other, which breaks the comparator contract and can make sorting fail. It should return 1 only when the right priority is CRITICAL, HIGH, NORMAL or LOW, and 0 when both are unrecognised, so they share the last group. Also, the download task never closes the stream or disconnects the connection after decodeStream, so I close both right after decoding.